The ActionListener2 callbacks getText, onInsert and onUpdate only accept lists typed as GenericIdProvider. Callers that hold lists of other element types cannot pass them without casting or copying. These three methods should accept a list of any element type, so that such callers can use them directly.

Right now getText, onInsert and onUpdate on ActionListener2 each take a List<GenericIdProvider> along with a CheckoutContextEntity and a PurchaseEntity. The element type is fixed, so any caller whose list is typed more broadly, or holds something else, has to cast or map it first. I want to widen the parameter to List<*> on all three so that any list is accepted. A generic type parameter on the interface or on each method is the other option, but that makes every implementer and call site carry a type argument. The star projection keeps the signatures simple.

The cost is on the implementing side. Every implementer of ActionListener2 has to change its override signature to match. Any body that reads elements as GenericIdProvider now gets Any?, so it needs an is-check or a filterIsInstance, and I still have to look at each implementation for that. I also need to decide what should happen to elements that are not GenericIdProvider. A test should check that a list of mixed or unrelated element types can be passed to each of the three methods and is handled without a ClassCastException.